After the search screen is recreated, for example by rotation or by the process being killed and restored, the activity loses track of its result and filter fragments. Switching between them then misbehaves or crashes. The screen should keep working and show the same fragment as before.

On first creation the activity builds resultFragment and filterFragment, adds both to R.id.content, and hides the filter one. When savedInstanceState is not null, that branch is skipped. The fragment manager restores both fragments on its own, but the fields stay null, and so does currentFragment. Any later show/hide toggle then works on null references or stale state. Creating fresh instances in that case would stack duplicates over the restored ones, so I need to look the restored fragments up instead.

I'll give both fragments tags when they are added, then fetch them by tag in an else branch and cast them to SearchFragment and HouseListFragment3. currentFragment should point to whichever one was visible: the filter fragment if it exists and is not hidden, otherwise the result fragment. A test should rotate the screen while each fragment is visible and check that switching still works with no duplicates.